Sorting kegs by expiry date has no effect: the expiry comparator orders them by remaining amount, exactly like the remainder ordering. Users who pick "by expiry" need kegs that expire soonest first, and kegs with no expiry date placed at the end.

Today SmKegExpireComparator.compare just compares the two Remainder floats, and its doc comment even says it gives the same order as SmKegRemainderComparator. So the expiry sort is a duplicate of the remainder sort, and DateExpire is never consulted. The fix is to compare DateExpire ascending with its own compareTo. I'm assuming it is a Date or another Comparable type, which is worth confirming in SmKegInfo. The comment gets rewritten to match.

DateExpire can be null, so I handle that before calling compareTo. If either side is null, I return Boolean.compare of the two null checks. False sorts before true, so a dated keg comes ahead of an undated one and two undated kegs compare equal. That keeps the contract consistent and puts missing dates last. I'm not adding Remainder as a tie-breaker. A test should check ascending dates, dated-before-null in both argument orders, null-versus-null returning 0, and that equal dates return 0.